Every Robolectric flow test logs in through the same hand-copied sequence. It grants the storage and phone-state permissions, sets the "AgreementPolicy" preference, builds LoginActivity, types the phone number and password "123456", and clicks login. These copies have already drifted: at least one skips the permission grant. Tests should get a logged-in session the same way, with one place to change when the login screen changes.

In the older-screens test, the login helper first registers or reuses a StubServer user and sets appID to 101. It then grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on the application shadow, puts AgreementPolicy into SPStaticUtils, builds LoginActivity, fills userNumEt and passEt, and clicks loginBtn. VideoListScreensTest, TypeJobFlowTest, OrphanScreensTest, SimulatedExamFlowTest, ChapterPractiseFlowTest and StartUpFlowTest carry the same block with different phone numbers. StartUpFlowTest's examDateCountdown omits the grant. I'm putting it in a static logIn(phone) on the shared FlowTests helper. It returns the LoginActivity, because callers still inspect it with nextStarted, idleUntil or peekNextStartedActivity. Each call site reduces to one line, and the now-unused Manifest, Application, ApplicationProvider and SPStaticUtils imports go away. OlderScreensTest keeps EncryptUtils because it still registers the user itself.

The helper always grants the permissions. That changes examDateCountdown slightly, though granting should probably be harmless there. The helper shouldn't register users or assert anything. Server setup such as appID and VIP entries stays in each test, since it differs from test to test. Each test keeps its own check on where login leads, and those must still pass unchanged. Other test classes with the same block probably need the same rewrite too.